The interstitial ad field on MainActivity, adOptions, is typed with an unclear short class name. The load callback and the click listener therefore call cryptic one-letter methods on it. I want it expressed with the public Mobile Ads interstitial type so the ad code is readable and maintainable.

Today MainActivity imports c.b.b.a.a.c0.a_2 and declares adOptions with that type. That name says nothing about what the object is. Callers have to cast and use opaque methods. MainAdLoadCallback casts an Object to a_2 in b(...), and BookClickListener calls adOptions.b(activity) and adOptions.a(...). From that usage, the field probably holds a loaded interstitial. So I'm retyping it as com.google.android.gms.ads.interstitial.InterstitialAd and dropping the a_2 import. I'm leaving the other c.b.b.a.e.a imports in MainActivity for now, because they still need a separate look.

This field change only works together with its users. MainAdLoadCallback has to extend InterstitialAdLoadCallback and assign the ad in onAdLoaded without a cast. BookClickListener has to call show and setFullScreenContentCallback. The AppOpenManager side is getting the same treatment with AppOpenAd. The null check before showing stays, and a failed load still clears the field. A test should check two things: adOptions holds the InterstitialAd after onAdLoaded, and it is null after onAdFailedToLoad.